GenericType does not fit the Jackson-based serialization layer it sits on. Its serialize and serializeWithType methods call generator and type-serializer methods that throw IOException, yet they declare no checked exceptions. Its bindings accessor also overrides a name that no longer matches the parent contract. The class should compile cleanly against the current ClassType and SelfSerializable contracts, with behavior unchanged.

Today serialize writes getRawName() as a string through the JsonGenerator. serializeWithType builds a TypeIdMarker for VALUE_STRING, calls writeTypePrefix on the TypeSerializer, and then delegates to serialize. writeString and writeTypePrefix on Jackson's types throw IOException, so these bodies cannot compile without a throws clause. Catching and wrapping the exception is an alternative, but it would hide I/O failures from callers. Related classes such as PropertyWriter, TemporalSerializer and the deserializers are being moved to declare IOException as well, so I'll add java.io.IOException to both signatures. I'll also check that the SelfSerializable declarations permit it, since an override cannot widen its throws clause.

The accessor getBindings is probably meant to override getBindingTable, which is the name the parent presumably declares now. I'll rename it while keeping @Override, so the compiler confirms the match. It still returns this.bindings. Any callers of getBindings will need updating. A test should serialize a GenericType with and without type info and check that the raw name appears as a string value. It should also check that getBindingTable returns the bindings the type was built with, including the EMPTY_BINDINGS default.